The call screen code still uses the old names for shared UI constants. These names differ from one screen to the next: the circle shape is reached through `Shape`, the alpha helper is called `copyWithAlpha`, and the path-close command is reached through `Close.instance`. Other screens now use a consistent naming scheme across shapes, colours, alignments and node setters. The call UI's buttons, avatar, status text and icon vector should use those same names, so the codebase has a single vocabulary and builds cleanly against the renamed helpers. Rendering must not change.

The call UI builds a round action button and a round 112-size avatar. Both pass `Shape.circle` to `Surfaces.surface`. The status line ("Calling…", "Connecting…", or the elapsed m:ss timer) is drawn in white at 0.8 alpha through `ColorValues.copyWithAlpha`. The hand-built phone icon vector appends a `Close.instance` after its curves before calling `ImageVectorBuilder.addPath`. None of these references match how the rest of the UI code now names the same things.

The other screens are moving to one naming scheme. Examples are `Shapes.circle` and `Shapes.rectangle` in place of `Shapes.CIRCLE` and `ShapeHolder.rectangleShape`, `ColorValues.withAlpha` in the story caption and progress track, `ColorValues.white` and `ColorValues.black` in place of `TEXT_COLOR` and `DEFAULT_COLOR`, and `Alignments.start`. This file has to follow, or it will point at names that are probably going away. The fix is a pure rename in place: `Shapes.circle` in both surface calls, `ColorValues.withAlpha(0.8F, white)` for the status text, and `Close.INSTANCE` for the path close.

I'm keeping the argument order, the magic bitmasks (`$dirty2` shifts, 12583302, 24960 and so on) and the composable lambda keys exactly as they are. Changing any of them would alter recomposition or default-argument behaviour. `withAlpha` already takes the alpha first and the colour second elsewhere, the same order the old call uses, so the call site keeps its shape. One thing still needs a look: whether `Close.INSTANCE` is the same singleton that `Close.instance` exposed, and whether anything else in this file reads other old names. The node setter calls here go through `NodeSetters.setModifier`, which the other screen now types as `Function2`. The button passes it straight into `NodeUpdater.set` without a local, but the avatar passes a local `setModifier`, whose declared type this file may also need to change.

No behaviour should change, so verification means compiling everything against the new names and checking visual parity. A screenshot or UI test of the call screen should confirm three things. The button and avatar are still clipped to circles. The status text is white at 80% opacity and formats the timer as minutes:two-digit seconds. The phone icon path still closes and renders as before. A grep for `Shape.circle`, `copyWithAlpha` and `Close.instance` across the project will show whether any callers remain.